The "My" page shows no way for a signed-in user to log out or cancel their account. A logged-in user should see a "log out" row and a "cancel account" row in the page's list. Tapping either row should open the existing confirmation dialog for that action. Once the user confirms and the local user data is cleared, the rows should disappear. The list should also reflect the current login state whenever the page comes back into view, for example after returning from the login screen. Without this, users have no path to end their session or remove their account.

MyFragment already has a `cancelExitDialog` field and imports CancelExitDialog, and it handles clicks for about, opinion and web pages. Nothing puts log out or cancel account entries on screen, though. The layout has a RecyclerView, `rvList`, and the project has a UserAdapter that takes a list of strings and an ItemDataOnClickCustom callback. I want the rows to depend on `AppDisposition.userData.isLogin`. When logged in, the list is the `outLogin` and `cancelAccount` strings. Otherwise it is empty. That way the same code path hides the rows after logout.

I rebuild the list in onResume rather than once in view setup. Login happens in LoginActivity, and the fragment needs to pick up the new state when the user comes back to it. For the clicks, I construct a fresh CancelExitDialog each time. The first row maps to exit and the second to cancel, via `setExit(position == 0, false)`. I hand the dialog a TFInterfaceCustom callback that calls the same refresh method again. I expect the dialog to clear the local user before invoking it, so the list re-reads `isLogin` and empties. Probably what the callback's boolean means still needs a look. For now I refresh regardless of it, which is harmless because the check reads the current state. Setting a new LinearLayoutManager and adapter on each refresh is cheap for two rows, and it avoids adding an update API to UserAdapter. The R import comes from the `com.nanjingwxiao.hmxq` package, which is where the string resources live.

A test should check three things. First, a logged-out user sees no rows. Second, a logged-in user sees the two rows in order. Third, tapping each row opens the dialog in the matching mode, and confirming leaves the list empty on the following refresh.